The two static flags in QuranVerseAdapter that control picking Quran verses for a link have misleading names. selectionMode actually means the pick has finished, and pendingRefresh means a pick for a link is in progress. The comments contradict the code. Rename both flags to match their meaning, without changing behaviour.

Today ActivityQuran.onResume closes itself when selectionMode and pendingRefresh are both set, then clears pendingRefresh. onBackPressed also clears pendingRefresh. QuranOpenClickListener sets pendingRefresh to true and selectionMode to false when a pick starts. ExitClickListener and LinkVerseListener set selectionMode to true when it ends. ActivityChapter.onResume uses selectionMode to attach the picked verses and then resets it. The names say the opposite. "selectionMode" is only true after selecting is over. "pendingRefresh" is what turns the verse icon into a checkbox and makes a tap toggle selection. That is why the comments, such as the one saying the open listener "leaves selection mode", are wrong.

I am renaming rather than folding the two flags into one state value. Keeping two static booleans leaves every condition exactly as it is, so the only risk is a missed reference. Every reader and writer has to move together: ActivityQuran, ActivitySure, VerseViewHolder2, QuranOpenClickListener, ExitClickListener, SimilarVerseClickListener2, VerseMenuClickListener, LinkVerseListener, ActivityChapter, and the test reset in AppTestSupport. The comments get rewritten to match. A test should check two things. Opening the picker, then exiting, closes the sura list and returns to the chapter with the picks attached exactly once. Pressing back clears pickingForLink so it does not carry over.